The RecyclerView adapters carry a lot of awkward leftover code. It has throwaway locals for the Firebase auth instance, vague names like "str", "por", "viewHolder1" and "iten", and needless long casts. In CyberListAdapter this makes the bind logic harder to read than it needs to be. I want it tidied so it reads plainly, with no change in behaviour.

In CyberListAdapter.onBindViewHolder the code fetches FirebaseAuth.getInstance() into a local, pulls currentUser into a FirebaseUser local, and calls getUid() into a variable named "str". It logs that under "TAG342" and passes it to DispatchClickListener with the position. The auth and user locals are used only once, so I fold them into a single chain that yields a "uid" string. Once that is done the FirebaseUser import has no other use in this file, so I drop it. getItemId returns position with a redundant (long) cast, and int widens to long without one.

Behaviour has to stay exactly the same. That includes the null-user case: the existing comment says getUid() throws when no one is signed in, and the chained form still throws there. Adding a null guard would be a behaviour change, so it is out of scope for this cleanup. The sibling adapters (ChatWithCyberAdapter, CyberHomeAdapter, CyberHomeListAdapter, HomeRequestAdapter) get the same renaming and cast cleanup. A test should pin down that getItemId still equals the position and that the detail listener still receives the current user's uid.